The calendar and gallery code compares API levels, request ids and similar values against bare integers. Examples are SDK checks against 8 or 11, `@TargetApi(14)`, ids 105 and 106, and a reminder method of 1. A reader has to know or look up what each number means, and it is easy to mistype one or miss it during review. Each of these literals should be written with the named Android platform constant or the app's own constant that it stands for. Behaviour on every device and every API level must stay exactly the same.

In this adapter, the class and `deleteAlarm` carry `@TargetApi(14)`. Three places pick the events URI by testing `Build.VERSION.SDK_INT >= 8`. When that holds they use the `com.android.calendar` authority, and otherwise the older `calendar` authority. The numbers are correct, but nothing in the code says that 8 means Froyo or that 14 means Ice Cream Sandwich. The comment beside one check has to explain it instead. The same pattern appears in the agenda adapter, the agenda details fragment, the gallery fragments and the sponsors fragment.

I replace each literal with the constant of the same value. 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 8 becomes `Build.VERSION_CODES.FROYO`. These are compile-time constants, so they are valid in annotations and produce the same bytecode comparison. The `>=` operator stays as it is, so the boundary does not move.

I could pull the repeated URI choice into one shared helper. I leave that for now and keep this strictly a readability pass, because merging the copies would change structure across several classes. This file already imports `Build`, so nothing else needs adding here.

Elsewhere, 11 becomes `HONEYCOMB`. The request ids 105 and 106 become `Constants.API_PICTURES` and `Constants.API_VIDEOS`, which also work as `case` labels, and those constants probably need defining. The reminder method 1 becomes `CalendarContract.Reminders.METHOD_ALERT`, and `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, each with its import.

I still need to check that the new app constants keep the old values 105 and 106. I also need to check that using `CalendarContract` does not pull that class into code paths that run on devices older than API 14. A compile-time constant is inlined, so it probably does not. A test should confirm that the URIs chosen at each API level and the request dispatch produce the same results as before.